The address screens stop compiling because the Kotlin no longer matches the layouts. The out-of-area binding import and several view IDs, such as the default-address toggle, are stale. The add-address and register-address flows need to build and behave as before against the current layouts.

In AddAddressDialogAction, the delete path imports OutOfAreaBinding from app.ui.binding and reads defaultAddressToggle.isSelected from FragmentAddAddressBinding. It uses that to decide whether to pass 0L or null to deleteAddress. Neither name lines up with the generated bindings anymore. The register-address layout's binding lives in jp.co.evtalix.app.databinding as FragmentRegisterAddressBinding, and the toggle is now defaultCheck. I import FragmentRegisterAddressBinding under the alias OutOfAreaBinding. That keeps every existing cast and usage readable without renaming call sites across several files. Then I point the toggle read at defaultCheck.

The 0L-or-null meaning of the default flag stays the same, only the view it reads from changes. The same realignment is needed in AddAddressClickAction (addressName, defaultCheck), RegisterAddressActions and ActionRunner (addressInput, the name fields) and SwitchLambda (titleBar, save and the rest). Some remaining imports under the bare databinding package probably still need a look. A test should check that a selected defaultCheck sends 0L and an unselected one sends null.